In the childcare admin invoice refund view, the local variable holding the software keyboard controller has an abbreviated name that is hard to read. It should get a clear, descriptive name so the note field's Done handling is easier to follow and maintain, with no change in behavior.

Inside DisplayChildcareAdminInvoiceRefundView, the note field reads LocalSoftwareKeyboardController.current into a local called sftwr. The Done action on KeyboardActions calls sftwr?.hide() and then fmgr.clearFocus(true). The name sftwr saves a few letters but hides what the value is, while the nearby comments already talk about "the keyboard controller". I rename it to keyboardController so the code matches the comments and the composition local it comes from.

This is purely a rename. I keep the safe call in keyboardController?.hide() because the comment notes the controller can be null. The order stays the same: hide the keyboard, then clear focus. fmgr is just as terse, but I leave it alone to keep this change small. The variable is local to this composable, so only its declaration and its one use in onDone change. Nothing new needs a test. Existing behavior, where pressing Done hides the keyboard and clears focus, should still hold.